In the sequences game screen, the alert dialog built near the end of the game flow is stored in a variable named `self_destruct_dialog`. It is not a self-destruct dialog, so the name misleads anyone reading the code. The variable should get a neutral, accurate name, and behaviour must stay exactly as it is.

The method creates an AlertDialog from `alt_bld` and shows it. It then looks up the message TextView to set a text size of 19 and center gravity, and fetches the positive button to adjust its LinearLayout weight and gravity. The local variable holding that dialog is called `self_destruct_dialog`, probably a leftover name from somewhere else. It says nothing true about this dialog, whose positive action ends with an `overridePendingTransition` back out of the screen. Renaming it to `dialog` fixes the misleading name and keeps the text short.

The variable is local to this method, so the rename only touches its three uses here: `show()`, `findViewById(android.R.id.message)` and `getButton(DialogInterface.BUTTON_POSITIVE)`. No other file needs changing. I also thought about renaming `alertDialog`, which actually holds the message TextView, but I'm limiting this to one identifier. Nothing in the behaviour changes, so the only check is that the build still compiles and the dialog looks and acts the same.